FrameUpdater, the per-frame step that advances a seekable animation state, is still typed against the project's own callback interface and leans on small in-house helpers for rounding, index ranges, array clearing and the unit result. Other dispatch classes are moving to standard Kotlin types, so FrameUpdater should also be usable directly as a Kotlin one-argument function and rely only on the standard library. Its frame behaviour must not change: duration scaling, compaction of finished animations, and the change notifications listeners receive.

Right now FrameUpdater implements Callback and returns UnitResult.INSTANCE. In its per-frame branch it divides elapsed time by durationScale and rounds with MathUtil.roundToLong. It walks the ItemList of queued animations using an IndexRange from RangeUtil.until(0, size) and compacts out finished entries. Then ArrayUtil.fill clears the vacated tail slots before size is reduced by the removed count. Each helper has a direct standard counterpart: MathKt.roundToLong, RangesKt.until returning an IntRange, and java.util.Arrays.fill. Implementing Function1<Object, Object> and returning Unit.INSTANCE lets Kotlin callers invoke it as a plain function, which matches how TaskDispatcher is being reworked alongside it.

The easy slip is argument order. ArrayUtil.fill takes the range first and the array last, while Arrays.fill(content, from, to, null) takes the array first. The cleared slots must stay from size - removed up to size, exclusive. IntRange exposes its bounds through getFirst() and getLast() rather than fields. For until(0, size) the last value is size - 1, so an empty list still gives start > end and skips the loop as before. The cast-driven branches and the updateValues call stay as they are.

Whatever still uses Callback, UnitResult and the old helpers probably needs checking once both classes move off them. A Kotlin test should drive a state with durationScale 2.0 through frames built with modes 0 and 1. It should pin the scaled step applied to each queued animation, the emptied list with nulled content slots, the current animation's progress and eventual clearing, and the exact number of listener notifications after each frame.